Many fields in the racing game are named for something other than what they hold. `timeLimit` holds the car's damage, `selectedTrack` holds the grid place, `finished` means there are no opponents, and `inCarSelect` means the track list is showing. The names mislead anyone reading or testing the code. They should describe what the fields mean, and the tests should check state under those names.

The tests reach the game's state by field name through reflection, so the misleading names they look up on the canvas, the enemy manager and the menus are baked into the assertions. Practice mode asserts `finished` right after setup, which only makes sense as "no opponents". It then asserts `inCarSelect` and `carMenuItems` after leaving a lap, but the comment says the list stands on Hungary, so that is the track list. Elsewhere `timeLimit` drops when the car leaves the road and returns to 1500 after a pit stop, so it is health. `hasPit` means the pit lane is open.

I am renaming the fields themselves rather than adding comments, because the reflection lookups make the names part of what the tests check. Every string lookup in every test has to move in step with the source, or a test fails on a missing field rather than on behaviour. No values or logic should change. The tests should pin the same numbers (12, 1500, the menu indices) under the new names.